Article screens can crash when podcast playback state is refreshed. If a story header row is present while the playable or the playback state is missing, the app throws. Separately, the fallback gifting URL is malformed and glues the platform and hostid query parameters into one. Both need fixing.

Inside PrimeArticleState, the loop over item views force-unwraps `playable!!` and `state!!` whenever it reaches a StoryHeaderItem. The comment above it even says that a null here throws. The refresh can probably run before a podcast is loaded, or after one is cleared, so a null reaching this point is plausible and brings the screen down. A header row does not need refreshing without both values. I'll guard it with a null check on both, skip the refresh otherwise, and keep the `continue` so the loop moves on to the other item views as it does today. Smart casts should work if these are local vals or parameters. That still needs a look, and if they are mutable properties I'll capture them locally first.

The fallback gifting URL ends with "platform=androidhostid=", which the server will read as a single platform value with no hostid. It needs the missing "&" separator. I'm not trying to build the URL some other way. That fallback is used when the configured gifting live URL is not chosen. A test should feed null playable or state with a header row present and assert no crash and no header refresh. A second test should check that the fallback URL carries platform=android and a separate hostid parameter.